This activity has some code that is hard to read and that the IDE flags. Elements taken from a List<TitleListDto> are cast to TitleListDto even though the list already gives that type. The item-click listener on the list view names its parameters arg0 and arg3, which says nothing about what they hold. onMyChannelClick declares a variable only to copy its value into another one. I want this cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: list pairing, the focus-image choice, loading more on a footer tap, and the subscription order.

The pairing loop reads list.get(i) and list.get(i+1), and getTitleListDto returns list.get(0). All of these get an explicit (TitleListDto) cast. In getTitleListDto the parameter is List<TitleListDto>, so the cast there is certainly redundant. The pairing loop's list is probably typed the same way, because getAdtype() is called on its elements with no cast. I'll confirm that list's declared type before I take the casts out. If it were a raw list, removing the cast would stop the code compiling. It would not change what runs.

In the OnItemClickListener, arg0 and arg3 are the parent AdapterView and the row id. I'll rename them to parent and id. The footer check compares position against arg0.getCount()-1, so that reference has to follow the rename. The check must stay position == parent.getCount()-1 combined with enableload and !requesting, because the comment above it relies on the footer being the last position. The id parameter isn't used in the code I can see, so renaming it has no effect there. I'll still look through the rest of the listener body for any other use of arg0 or arg3.

In onMyChannelClick, show is set to dbservice.selectMapItemNumber()+1 and is then only copied into order. I'll assign that expression straight to order and drop show. I'll check that show isn't read later in the method. If it were, the compiler would point it out, and the clean fix would be to use order there instead. The order passed to insertMapItem stays count plus one, as the comment says.

None of this should change behaviour, so there is nothing new to test. If I wanted one, it would check that getTitleListDto still returns the first element when its adtype isn't "-1" and returns null when it is. It would also check that a subscription still gets order equal to the current count plus one.